ForwardCoroutine (and its sibling coroutine bodies) do not compile. The constructor assigns fields before the superclass constructor call, and CoroutineScope comes from a package that isn't the kotlinx one the coroutine runtime uses. The class needs to build against the real coroutine library again.

Right now the ForwardCoroutine constructor stores callback, tabName and url and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected outright. The fix is to move super(2, continuation) to the top and then assign the three fields. It keeps the same arity 2 and continuation, and behaviour is unchanged because ContinuationImpl's constructor never reads these fields. The CoroutineScope import points at a local scope package. The Function2 invocation the class implements probably receives a kotlinx.coroutines.CoroutineScope, so I'll import that instead.

I can't reorder the fields around an init helper or drop the super call, because ContinuationImpl needs the arity and completion set up. ConditionalInvokeCoroutine has the identical pattern and needs the same two fixes. Other classes still importing scope.CoroutineScope need a look. A test should construct the coroutine, invoke it, and check that the callback gets tabName and url exactly once.